In ConnectivityUtil, the validated-internet check for API level M and above stores the result of getNetworkCapabilities in a variable named networkInfo. That name suggests the deprecated NetworkInfo type and misleads readers. It should get a name that matches what it holds, and behaviour must not change.

On API M and newer, the check gets the ConnectivityManager from TaxiApplication.application. It asks for the NetworkCapabilities of activeNetwork and returns true only when the result is non-null and has NET_CAPABILITY_VALIDATED. Older versions fall back to isConnected(). The logic is correct. The trouble is the local name networkInfo: it echoes the old NetworkInfo API, which the pre-M branch probably still uses through isConnected(). Anyone skimming the code could think the two branches work on the same kind of object.

I'll rename the local to capabilities. It stays a nullable NetworkCapabilities, and the null check and the hasCapability condition stay exactly as they are. A larger rework, such as a shared helper for both branches, isn't worth it for a readability fix. The variable is local, so nothing else needs to change. No test is needed beyond the existing ones still passing: null capabilities or a network without the validated capability still gives false.